The lineup prediction screen still calls the formation factory through an entry point that no longer matches the factory's current API. This probably breaks the build or leaves the screen on an outdated path. Formation tiles should be built through the factory's current method, with the layout unchanged.

The fragment lays formation tiles out in horizontal rows of two. The comment explains the 4/2 arithmetic. If the last row's childCount is under 4/2, the tile joins that row. Otherwise a new horizontal LinearLayout parent is made, the tile is added, and the parent goes into the container. Both branches get the tile from formationFactory!!.createFormationView(item!!, context, f). The factory now probably exposes this operation as bindFormation with the same three arguments. That makes these two calls the only thing out of step, and I still need to confirm the signature in the factory.

I will point both call sites at bindFormation and change nothing else. The row-filling rule, the null assertions and the layout params stay the same. I could add a createFormationView alias in the factory instead, but that keeps two names for one operation, so I prefer to update the callers. A test should check that three items give two rows holding two tiles and one tile, and that every tile comes from the factory.